The application class and the splash and loading code are full of bare magic numbers: the fixed update tick 33, key action codes 1 and 2, string-table indices such as 0, 35–38 and 6, and cryptic locals like aux and im in the bonus-legend layout. Readers have to lean on comments to know what each value means, and the same literals repeat across the project's variants. Replace them with named, shared meanings so intent is readable at the call site and a value only needs changing in one place. Behaviour and on-screen layout must stay exactly the same.

Right now the update path calls pActiveScreen.update(33). The key handler switches on pKey.iAction with case 1 for keyPressed and case 2 for keyReleased. The loading-screen paint fetches captions with Texts.getString(38), (35), (37), (36) and the loading label with getString(0). The comments carry all the meaning: one explains the fixed 33 tick and the splash's 91-update countdown, another that action 1 is press and 2 is release. The layout uses locals aux (row pitch of 1.5 icon heights) and im (icon offset inside the row), and the reader has to work out what those names stand for.

The root problem is readability and duplication, not a bug. The sibling application class has the same 33L tick and the same key cases. The splash screens use getString(6) and iMenuType = 1. So one set of named values for the tick, the key actions, the text IDs and the menu type should replace the literals everywhere. I'll refer to them through their owners: Key.ACTION_PRESSED and Key.ACTION_RELEASED, Texts.ID_BONUS_REPAIR, ID_BONUS_CONTROL, ID_BONUS_ACC, ID_BONUS_SPEED and ID_LOADING, and a TICKS_PER_UPDATE constant for the tick. I could add private constants in each class instead, but that only moves the duplication around. Text IDs belong with Texts, and action codes belong with Key, because Key is what produces them. The other variant's pointer handler uses different codes (2 and 3), so those need their own constants on Pointer and must not share Key's.

The values have to keep their exact meaning. TICKS_PER_UPDATE must equal 33, or the splash countdown timing changes. ACTION_PRESSED must be 1 and ACTION_RELEASED 2 for keys, and any other action still falls through the switch and is dropped. The bonus captions must keep their order, repair, control, acc, speed, mapping to 38, 35, 37, 36, so each label stays on the icon frame i it describes. ID_LOADING must be 0. Renaming aux to iRowH and im to iIconOffset is purely local. The loop still draws five separator lines and four icon rows, and the i==4 continue still keeps Text[4] from being read. One detail: the other variant passes 33L, so the constant's type has to work with update(long).

Other things to update along the way. ScreenSplash builds new Key(..., 0, 1) for touch-driven sound selection, and those calls should use Key.ACTION_PRESSED. It also casts pMyApplication to Application just to call repaintScreen, which probably isn't needed if the field's declared type already exposes that method. If so, the cast and the simple.core.Application import can go. In Profile, the parameter name scien is unclear, and it feeds iMedals, so renaming it to medals fits the same cleanup. I still need to confirm that pMenuSystem.TYPE_LANG equals 1 and is defined where I reference it.

A test should pin down the constant values: 33, key press/release as 1/2, pointer press/release as 2/3, and ID_LOADING 0, ID_ENABLE_SOUNDS 6, and the four bonus IDs 38, 35, 37, 36. It should also check that a splash screen still needs 91 updates to finish its 3000 countdown, and that key events with other action values are ignored. A rendering comparison of the loading screen before and after would confirm the legend layout hasn't shifted.